On her visitors list, tapping the follow button next to a visitor does not work as it should. The follow or unfollow request is sent, but the row's button does not end up showing the right state. After a tap she should follow that visitor and the button should read "已关注". A second tap should unfollow and clear the label. Without this she cannot act on who visited her. The visitors-list job's coverage should also include following and unfollowing, not only opening a visitor's home.

Both handlers behind the visitors-list button extend Callback with no type argument. FocusCallback handles the follow reply and AttentionCallback is the callback for a click on follow, and each overrides onResponse(Object). Each then casts the object, to BaseNBean with a FocusBean payload or to BaseModel with a ResultBean. Their own comments warn that any other shape throws ClassCastException. The base Callback probably uses its type argument to decide how to parse the reply body. If so, a raw subclass gets something other than those beans, the cast fails, and the button never updates. That part of Callback still needs a look to confirm.

The fix I want is to declare the type each callback expects: Callback<BaseNBean<FocusBean>> for FocusCallback and Callback<BaseModel<ResultBean>> for AttentionCallback, with onResponse typed to match. The existing casts become harmless. I'd rather not parse by hand inside each callback, because the generic parameter is the mechanism the base class offers. FocusCallback's comment also says the captured holder may have been recycled to another row before the response arrives. I am not changing that behaviour here.

The test in UserHomeJobTest sets up Adam visiting Clara's home. It then signs in as Clara and opens RelationListActivity with relation_type "3" and file name "访客", then waits for Adam's row. It clicks bt_attention and checks two things: the store's follows contains clara>me, and the button text becomes "已关注". A second click must remove that follow and leave the button text empty. This pins down both the server side and the row's visible state for each direction.